In WebActivity, the view lookups for the progress bar and the web view still cast the result of findViewById explicitly. Those casts are now redundant, and lint or the IDE flags them as noise. The lookups should read cleanly without the casts, with behaviour unchanged.

In onCreate, the progress bar and the web view are fetched with findViewById and cast to ProgressBar and WebView. Newer support libraries declare findViewById as generic. It infers its return type from the assignment target, so the casts add nothing. The fields progressBar and webView are probably already declared with those concrete types, which is what lets inference work. I should confirm that quickly, because a field typed as plain View would then cause a compile error on the following calls such as getProgressDrawable and getSettings.

I'm only removing the two casts and leaving everything else as it is: the SRC_IN color filter, the LastFmWebViewClient, and the settings calls. I'm not switching to view binding or a similar approach, since that would be a much larger change than this cleanup needs. There's no runtime difference, so a new test would pin nothing. A successful build, and the screen still loading the URL from KEY_WEB_URL with the tinted progress bar, is enough.